The format helper object in the layout package talks to kotlinx-datetime directly: it imports the library's builders, directives and internal format structures under local aliases and calls their internal members by name. Any shift in those internals breaks this one file in many places. Its callback parameters also expect a function returning Unit, so callers whose callbacks return a value, such as FlaggedFunction, cannot be passed in. Every helper should keep exactly its current behaviour, but the file should use only the project's own names, and callers' callbacks should be accepted as they are.

Right now FormatBuilders imports about thirty kotlinx-datetime types under aliases, plus the slf4j Logger as LevelLogger. It then calls library members directly: actualBuilder.add and build on the component builder, createEmpty to fork a builder, addFormatStructureForDate and addFormatStructureForYearMonth on the date and year-month builders, and named directive methods such as offsetHours, day, dayOfYear, year, hour and minute. The result is correct, but the file is tightly coupled to the library. Several of the members it uses are internal, which is why the file suppresses INVISIBLE_MEMBER and related warnings.

The callback types are a second problem. addAlternativeFormats and addNamedFormat take (Any?) -> Unit. Callers like FlaggedFunction implement a function type that returns Any?, and a (Any?) -> Any? is not a (Any?) -> Unit in Kotlin, so those callers cannot pass their callbacks in. The older callbacks.ActionCallback alias, Function1<*, *>, cannot even be invoked with an Any? argument. I want both aliases to mean (Any?) -> Any?, and FormatBuilders should take that type.

I could leave the imports and simply change the lambda types. That fixes the callbacks but keeps every internal call spread through this file. Instead I'll put the library names behind typealiases in app.format and app.ixraro.lambdas, and give each directive call a project-level extension: none, top and bottom for the three offset fields, gap and start for day and day-of-year, zero, zeroDefault and reset for year, hour and minute. The component, date and year-month builders each get an add. The generic builder gets fork and appender, which probably wrap createEmpty and actualBuilder, and FormatRef becomes ConcatenatedFormatStructure built from the appender's formats list. FormatBuilder becomes a star-projected alias, so the <Any?, *> arguments go away. AlternativeFormats becomes a function that does the unchecked casts once. LevelLogger moves into its own alias file in the same package so nothing that uses it breaks.

Two call sites change shape. addNoBorderDefault goes through a NoBorderDefaultAction helper that builds YearDirective(Padding.ZERO, false), which is the same directive as before. addSize drops the explicit emptyList() third argument to FractionalSecondDirective. I still need to confirm that the parameter defaults to an empty list; if it does not, the digit behaviour changes.

Some edge cases need care. In addNamedFormat I still capture the root appender before forking, so the optional structure lands on the parent and not on the fork. In addAlternativeFormats each alternative gets its own fork. The main format is forked last and goes first in the AlternativesParsingFormatStructure, with the others following as the list. applyFormat still ignores anything that is not a LocalDateFormat, and applyFormatPadding still ignores anything that is not a DateTimeComponentsFormat. getFormats should return the same list of structures as build().formats did. I'm adding UNCHECKED_CAST to the suppressions because the star-projected aliases force casts. Callers such as FlaggedFunction also move off direct library calls: char goes through a CharWriter, startsWith through StringChecks, and the callback returns Unit.INSTANCE.

A test should check several things. A format built with addAlternativeFormats formats with the main branch and parses input in the other branches. A named optional section is attached to the outer format. clearBottom still emits seconds-of-minute after the optional colon in FlaggedFunction's second mode. addSize produces the same fractional-second output for given minimum and maximum digits. Mode 0 of FlaggedFunction rejects keys starting with "$" only when enabled.